The in-game screens index the localized text table, pick navigation icons and define their menus using bare numbers such as 27, 49, 13 and 9. Nobody reading the game code can tell which string or icon is meant. Any reordering of the language file silently shows the wrong text, for example on the score panel, the boss warning bar, the demo-over screen or the quit confirmation. Every reference to text and icons in the game mode should say what it means by name, so it can be checked and maintained. On-screen behaviour must stay exactly the same.

Right now ModeGame reaches into Main.ms_vText with literal indices. It uses 27 and 28 for the score and lives labels in the pause panel, 49 for the scrolling boss warning, 47 and 48 for the demo-over screen and 35 for game over. The menu tables GAMEMENU_TEXTID and MENUQUIT_TEXTID are byte arrays of raw ids like {11,10} and {8},{7}, and the quit menu title is passed as (byte)21. Navigation icons are chosen the same way: -1, 13, 9, 10 and 12 go to DrawNavigationIcons and into ms_iNavIconLeft/ms_iNavIconRight in InitGameState. The code works, but every number is a silent coupling to the text file order and the icon strip.

Main is getting named TXT_ and NAVICON_ constants, and ModeMenu and MiscUtils are moving to them in the same pass. So the job here is to use those names everywhere ModeGame currently uses a literal. Each replacement must keep the numeric value. I'm mapping by meaning, and the value behind each name needs a check against Main. For example, 9 is OK, 10 is BACK, 12 is CONTINUE, 13 is MENU and -1 is blank. In the menu tables, 20 is resume, 19 is quit play, 7 and 8 are yes and no. Sound off/on sits at 11/10 and vibration on/off at 15/16. I keep the pair order exactly as it is, because the menu selects the sub-option by index. Swapping the order would flip which label appears for the current setting.

I could instead add a local enum-like set of constants inside ModeGame, or a lookup helper. But ModeMenu is using Main's constants in the same change, and the text arrays live in Main. One shared set keeps both modes agreeing on what "TXT_SOUND_OFF" is. Duplicating the set would recreate the drift problem.

Some details need care. GAMEMENU_TEXTID and MENUQUIT_TEXTID are final static byte[][] initializers, so the constants must be compile-time byte-compatible values. If Main declares them as byte or as small int constants, the array initializer accepts them. I should confirm that rather than assume, or the build fails. The quit menu title argument already carries a (byte) cast, and that cast stays in front of TXT_QUIT_PLAY_. The trailing underscore in that name is unclear, but it is distinct from TXT_QUIT_PLAY (19). I need to make sure I use the one whose value is 21. The speech ternary picks between CONTINUE and OK while the line is still being revealed. Only the literals change; the condition and the >>1 threshold stay as they are.

Main's comment says the text arrays are sized from TEXT_SECTIONSTRINGS and that every TXT_ index must stay below 58. All values I reference are well under that, so bounds are unchanged. Also, the menu-state numbers in Main.Pause now use ModeGame.MENUST_NOMENU and MENUST_MENU. Those constants need to exist in ModeGame with values 0 and 1. They probably already do, since ms_iMenuState is compared against MENUST_QUIT here, but I need to check.

For verification, the useful check is that rendering is identical before and after. A test, or a quick manual pass, should look at a few screens. The pause panel should show the score and lives labels, and the boss warning bar should scroll the approaching text. The demo-over screen should show both lines and the OK icon on the left. The in-game menu should list resume, sound, vibration and quit in that order, with the sound toggle showing off/on correctly. The quit dialog should show no first, then yes. Comparing each named constant's value against the old literal is the cheapest way to guarantee no regressions.